Parsing an SNMP trap whose PDU carries fewer than six variable bindings currently throws an index-out-of-range error, so the trap gets lost. Such short or empty traps should still parse: missing device name, channel or content should just come out empty.

Right now the parser pulls the device name from binding 0, the channel from binding 2 and the trap content from binding 5 of pdu.getVariableBindings(), and it does so unconditionally. Any PDU with fewer than six bindings makes Vector.get throw an ArrayIndexOutOfBoundsException before we ever reach the code below. That code is explicitly meant to build an unknown-type entry when the binding count is 0, so the empty case is expected and yet can never be reached.

I'll guard each read with a size check: index 0 needs size > 0, index 2 needs size > 2, index 5 needs size > 5. A missing value falls back to an empty string. I prefer this to a single early return, because a partial PDU should still yield whatever fields it does have. Tests should cover 0, 1, 3 and 6 bindings: no exception, and the right fields filled or left empty.